The IM data manager is very hard to read and maintain. Its network calls and parameter annotations use short, unclear names (J5, b4, c, b.d(), a.c(), @j0, and imports such as e.b.j0 and g.a.e1.b) instead of the real library APIs. It is hard to tell which thread a request runs on, where results come back, or which parameters must be non-null. The class should be expressed in terms of the standard RxJava and AndroidX names, with no change to behaviour, so that people can reason about it and it builds against the published libraries.

Every server call in this manager follows the same pattern. It takes an observable from OIMRetrofitManager (postSetSessionTop, postCancelSessionTop, getRecentSessions, postMarkMsgRead, getSessionHistoryMsg, getSessionUnreadTotalCount, getSessionUnreadMsg), then chains `.J5(b.d())`, `.b4(a.c())` and finally `.c(...)` with an anonymous OIMProgressSubscriber. The imports behind those calls are `g.a.e1.b` and `g.a.s0.d.a`. The history methods mark their sessionId and callback parameters with `@j0`, imported from `e.b.j0`. None of these names says what it does. A reader has to guess that the chain means "do the work off the main thread, deliver on the main thread, attach the subscriber", and that `@j0` is a non-null marker.

I am reading them that way because of how they are used. `J5` always takes `b.d()` and comes first. `b4` always takes `a.c()` and comes second. The last call hands over the subscriber. That is the shape of subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(observer). The same trio appears in PmChatListFragment and in IMUtil's push-unregister call, and I am converting those in the same pass, so the mapping stays consistent across the project. The `@j0` annotations sit where a caller contract of "must not be null" fits. In getSessionHistoryMsgByHttp the onError path even notes that callback is not null-checked, which only makes sense if it is required non-null. So `androidx.annotation.NonNull` is the right replacement.

I could pull the repeated scheduler pair into a shared transformer or helper, since the code repeats it so often. I am not doing that here. The goal is readability with identical behaviour, and a one-for-one rename keeps each call site easy to check against what it did before. A helper can come later once the names are readable. For the same reason I keep each call's formatting. The single-line chains in postMarkMsgRead and getSessionUnreadTotalCount stay on one line, and the multi-line ones stay multi-line. The subscriber bodies stay untouched.

There are a few things to check before I trust the build. The imports I am adding are the RxJava 2 packages `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. I need to confirm the project's Gradle dependencies declare RxJava 2 and RxAndroid rather than RxJava 3, whose package names differ. OIMProgressSubscriber has to be a type that `subscribe` accepts. In RxJava 2 an Observer passed to subscribe returns void, and that matches the current use where the return value is discarded. I should still look at OIMProgressSubscriber to confirm it implements Observer (or Subscriber, if the Retrofit methods return Flowable). The raw `new OIMProgressSubscriber(mContext)` uses in the session-top and mark-read calls will keep producing raw-type warnings, and that is fine.

Beyond this file, the other places that use the same unclear names need the same treatment, or the project ends up half readable. PmChatListFragment has its event-bus annotation and layout-manager calls. PmChatFragment has its SmartRefreshLayout and item-animator calls. IMUtil has its notification-manager and Retrofit Callback code. Any remaining `e.b.j0` or `g.a.*` references elsewhere should go too.

For verification, the main point is that the class compiles against the real libraries. Beyond that, a test should check that each request still runs off the main thread and delivers onError and success callbacks on the main thread. One way is to swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and assert that the callback receives the same results and error codes as before for a stubbed OIMRetrofitManager. The getSessionHistoryMsg overloads should still route through the private version with isHttp false.